GlobalValueUtils has no place to keep the list of subsidiaries for the session. Code that needs them, probably order creation that runs per subsidiary alongside the new explicit user/payment order creation, has to look them up each time. Shared access to this list is wanted.

GlobalValueUtils already holds session-wide state as plain mutable properties, such as storeVision and inclusionTypeCode with simple defaults. It already imports Client, OrderInProgress and PhotoLink, but nothing for Subsidiary. Meanwhile CreateOrderBusiness is gaining a createAsync overload that takes userId, paymentFormId and paymentConditionId explicitly. UpdatePaymentsBusiness is gaining a way to clear the in-progress payment pair and return the client's default. Together these suggest orders are going to be built for several subsidiaries, so a shared list of them is needed somewhere.

I'll follow the existing style: a public var subsidiaryList typed as ArrayList<Subsidiary>, initialised to an empty arrayListOf() so callers never face null. I'll also add the Subsidiary import. I won't wire it to the repository or to SubsidiaryChangedEvent here. Who fills and clears the list still needs a look, because a stale list could outlive a subsidiary change. A test should pin down that the list starts empty and keeps what is assigned to it.